When the JavaScript connect call leaves out the JWT access token, refresh token or token server, or passes null for them, the native side still gets a string value. An empty or literal "null" value can be taken as a real token or server. Missing values should be treated as absent, like userId and teamId already are.

The connect options are built from connectArguments. Most optional strings, such as userId, userName and teamId, go through optConnectString. jwtAccessToken, refreshToken and tokenServer use plain optString. In org.json, optString gives an empty string when the key is missing and, I believe, the text "null" when the value is JSON null. Downstream code probably checks these for null before it uses them for auth or token refresh, so an empty or "null" string slips past that check.

The fix that fits the code is to route these three through optConnectString. That keeps the handling the same as the other optional strings and avoids adding blank-string checks at each use. I still need to confirm what optConnectString returns for missing, null and empty values. The receiving constructor parameters probably have to become nullable, and their consumers should handle null. A test should pin down that missing keys, JSON null and real values each map correctly for all three fields.